Our list adapters and shared data singletons are written in several styles. Click helpers are imported from different packages, the bind override and the context field are declared differently from one adapter to the next, and singletons are reached in more than one way. The instructor adapter should follow the one project-wide convention, so it builds against the shared base classes and behaves exactly as it does today.

InstructorAdapter imports onClick from the extension package. It keeps its own private mContext property and overrides convert from BaseAdapter. It reads the signed-in user through UserDataCenter.instance. The sibling adapters are moving to one set of conventions: a single ext.onClick, a bindItem override, and a context that is passed straight through to BaseAdapter and not re-declared. UserDataCenter is now reached through getInstance(), as ExchangeApiAdapter also does. The base adapter probably exposes mContext itself now. A private val of the same name in the subclass would then clash or shadow it, so I make the constructor parameter plain and let the base own the field. Any use of mContext elsewhere in the file still needs a look to confirm it resolves to the base property.

The visibility rule for ivAdd must not change. The button is VISIBLE only when item.userId differs from both the user's id and the user's instructor. Otherwise it is INVISIBLE, which keeps row alignment. With no user, both sides compare against null, so the button still shows. A test should pin those three cases and check that the click wiring still fires the listener.